The list screens with paged "load more" footers pass bare numbers (1, 2, 3) to the wrapper's load-state setter, and the comments refer to "state 2" or "state 3". Readers have to look up what each number means, and a typo would go unnoticed. Every call site should use the wrapper's named states so the paging intent is readable. Behaviour should not change.

In this fragment, the refresh listener resets the footer with setLoadState(2), but only when loadMoreWrapper is non-null. onLoadMore sets 1 before bumping page, and only if the last fetchedList had items. The result handler sets 3 for an empty later page, or appends and sets 2, and then notifies the wrapper. The numbers are magic values. I am fairly sure LoadMoreWrapper already defines named constants for loading, complete and end, and I should confirm that LOADING, LOADING_COMPLETE and LOADING_END map to 1, 2 and 3. If they do, swapping them in changes nothing at runtime. I prefer the wrapper's constants to local ones or an enum: they keep the int signature, and every screen shares one definition.

The comments that say "state 3 / state 2" need rewording to the constant names, or they will drift. The same literal calls sit in AllTrialFragment, OverdueTrialFragment, ClassCourseSelectActivity, StudentTransferListActivity, ConclusionListActivity and probably others, so I will sweep them all in one pass and grep for setLoadState with a digit afterward. The ordering quirks stay as they are, such as some screens setting LOADING after the request has been sent. A test only needs to pin the constant values to 1, 2 and 3, so that the mapping stays the same.